The result handlers, PerformanceResultHandler among them, implement a project-local callback interface with an unclear name and a method called e, not Kotlin's standard one-argument function type. Kotlin callers that expect a plain function can't pass them directly. They should implement the standard function interface so they work anywhere such a function is accepted.

PerformanceResultHandler implements app.function.l_2 and overrides e(Object). Id 0 receives the load result. On success it creates a fresh id 1 instance and calls e on it with the success data, which must be a List. Errors get an IOException-specific string or another message. I want the class to implement kotlin.jvm.functions.Function1 instead and rename e to invoke. Keeping l_2 and adding an adapter would leave two parallel function types. Switching outright means Kotlin code can hand these objects straight to anything expecting a one-argument function.

The internal call listHandler.e(...) has to become invoke, or this class stops compiling. The same switch applies to CashFlowResultHandler, TransferInOutCallback, ResultCallback and BankSelectListener, and to the SearchViewHolder comments. I still need to check every other caller of e on these handlers before removing l_2. A test should show that invoking id 0 with a Success carrying a list fills the table through the id 1 path and returns Unit.